The screen-reordering and home-screen helpers in LauncherTasks, and the tasks behind them, are misleadingly named. deleteScreenAt actually sets the home screen, and the grid "place/move" calls pass screen ids as xPos/yPos. Callers and task fields should be named for what they really do, so nobody misreads or misuses them.

Right now deleteScreenAt posts a ScreenDeleteByIndexTask, and that task calls ScreenManager.setHomeScreen with a field named index. Its own doc comment admits the name is wrong. SetNewHomeScreenTask passes screen.getScreenId(), not a child index, so "index" is wrong as well. The same confusion affects placeGridItem and moveGridItem. MoveScreenTask passes screen ids for the source and target screens, but GridPlaceTask and GridMoveTask store them as xPos and yPos before calling moveBefore and moveAfter. This is purely a naming problem, and behaviour stays the same.

I rename the public helpers to setHomeScreen, moveScreenBefore and moveScreenAfter. The fields become screenId and srcId/dstId, and the apologetic comments go. The two callers are updated. I keep the ScreenDeleteByIndexTask class name for now to limit churn, and I fix only its internals and doc comment. Renaming the class could follow later. Other callers of the old LauncherTasks names still need a search. A test would check that each helper forwards its ids unchanged, in the same order, to the matching ScreenManager method.